The colour style picker labels each theme style through a reflective lookup of a string resource, built from the constant's name. When that lookup fails, the style silently takes the generic "colour style" label instead of its own name, so a missing or renamed resource never surfaces. Each style should be tied directly and explicitly to its own label resource. A missing label should then fail at build time rather than show a wrong name in the picker.

Today the ThemeColor constructor takes only the id and computes labelRes through labelFor(name()). That method reflects on R.string for a field named "colorStyle" plus the constant's name, and on a ReflectiveOperationException it returns R.string.colorStyle. The lookup depends on the constant names never changing and on the resource fields surviving any build-time shrinking or renaming. The catch then hides every failure. A label like colorStyleFruitSalad could vanish and the picker would quietly show the generic label for Fruit Salad. Reflection on each enum load is also needless work.

I'll pass the resource into the constructor, TonalSpot with R.string.colorStyleTonalSpot and so on through Monochrome. Then I'll drop labelFor and the fallback. Each style then needs its own string to compile. I prefer that to keeping reflection with a warning, because the compiler catches the problem for free. id and key stay the same string, so stored "themeColorStyle" values and WidgetUtils.findVariantByName matching don't change. I'll also shorten the class comment so it no longer describes the name-derived lookup. I still need to check that all seven colorStyle* strings exist in every resource set. I also need to check whether R.string.colorStyle is used anywhere else before anyone thinks of removing it. A test should assert that each entry's labelRes matches its own distinct string and is never the generic colorStyle.